The import block in this shared menu/list-item composable file is in an arbitrary order: kotlin and compose imports are mixed between unrelated project imports. Reorder a few of them so the header reads more predictably. Imports should remain identical, so behaviour and compilation are unaffected.

The header imports the same set of classes before and after. The only thing wrong is where a few of them sit. CollectionsKt appears after ActionRunner and MethodReference instead of beside the other kotlin imports near Pair and Unit. MenuModel sits just ahead of Composer. Function2 trails Function1 and Function3 at the end. I move CollectionsKt up next to Unit, put Composer before MenuModel, and place Function2 right after TextUnitKt. I add and drop nothing, so the compiled output and the composable body stay the same. The other files in this change are import shuffles like this one; one of them also adds a Function2 cast and another drops a duplicate Composer import, but those are separate edits.

I am not doing a full alphabetical sort. That would touch many more lines and make the history harder to review. Nothing here calls for a behaviour test. A clean compile is the check: no missing imports, no duplicates, and none unused because of the moves.